Extracting a zip release through ZipParser leaks file handles. The archive is never closed, whether extraction succeeds or stops early. When copying an entry fails, that entry's input and output streams stay open too. Repeated extractions can run out of descriptors or keep files locked. Every exit path should release these resources while keeping today's return values.

The method opens a ZipFile, iterates `zipFile.entries()`, and for each entry opens a `FileOutputStream` `fos` and a per-entry `InputStream` from `zipFile.getInputStream`. Nothing ever closes `zipFile`. That holds on the normal `return fileCount`, on the early return for an entry that fails validation, and in the catch block. In the catch, `is` is declared inside the try, so it is out of reach there, and `fos` stays open as well. The success path probably closes them inside the try, but I still need to check that.

I'll wrap everything after the ZipFile is opened in a try/finally that closes the archive. That covers every return inside the loop, and I won't have to restructure the code into try-with-resources, which the raw `Enumeration` and the older style suggest the code may not be set up for. I'll hoist `is` out of the try so the catch can close both streams before returning. A small null-tolerant closeQuietly helper keeps close failures from hiding the original outcome. ZipFile, FileOutputStream and InputStream all implement Closeable, so one helper serves all three.

A test should check that the returned counts stay the same and that the archive can be deleted or reopened after both successful and failing extractions.